After opening a conversation from the conversations list (reached by typing its code in the main menu), backing out to the main menu and starting a new game does not give clean play. The new game should begin on the first screen, and the chapter's character there should open its own conversation, not the one left over from the list. The integration test should cover this path.

When the player leaves a conversation and action 3 runs, Game clears the per-screen arrays: answerOrder, conversationMachines, conversationEntries and the rest. It leaves currentScreen alone, though. So whatever screen the list's conversation set stays in place, and a new game started right afterwards probably begins on that screen with the wrong data. I want to reset currentScreen to 0 in the same branch, because that branch is already the single place where leaving drops screen state. Patching the new-game path instead would leave other ways out of a conversation still carrying a stale screen.

The test needs to walk this exact path. After the conversation closes it presses SOFT_RIGHT, waits for state 6, chooses the new-game entry it recorded at the start, then asserts currentScreen is 0 and that talking at 78,60 facing RIGHT shows "Conversation 1, line 1". To do that I split Harness.newGame so its tail becomes heroIntoPlay. There is one wrinkle: after a conversation, the first KEY_5 on the hero choice only arms the name typing. So heroIntoPlay presses KEY_5 up to three times, stopping once inputBusy is true, and then presses FIRE. In a fresh game the first press is probably enough, which keeps newGame behaving as before.